The hot-city grid in the city picker still uses the old city model and old click callback. The list and search adapters are moving to the renamed city type and item-click listener, and the hot-city adapter has to move with them. Otherwise the list adapter cannot hand its hot-city grid a listener of the new kind, and the picker does not build. The hot-city grid should accept the same listener as the other city adapters and report taps the same way. The nine cities and their display order must stay exactly as they are today.

Right now HotCityAdapter keeps a list of CityItem filled in its constructor with nine fixed entries: 北京, 上海, 广州, 深圳, 杭州, 南京, 天津, 武汉 and 重庆, each with a pinyin and a province. It holds a CityClickListener. When a row is tapped and the listener is not null, the adapter looks up the city at the holder's adapter position at that moment and passes it to onCityClick. It then records the click through SensorsDataAutoTrackHelper whether or not a listener is set.

The city model and the click callback are being renamed across the picker. The model becomes City and the callback becomes OnItemClickListener, with onClickItem. CitySearchAdapter and CityListAdapter switch together. CityListAdapter builds a HotCityAdapter for its header and passes it an anonymous OnItemClickListener that forwards to its own listener. So HotCityAdapter's setListener has to take that type, or the header binding will not compile.

I could wrap the new listener in an adapter that converts to the old callback. But that would leave two parallel interfaces for the same tap in the same three adapters. A direct rename is simpler and matches what the sibling adapters do. The field types, getItemCount, setListener's parameter and the click dispatch all move to City and onClickItem. I keep everything else as it is: the nine constructor entries with the same strings and order, the null-listener guard, the position lookup at click time and the tracking call. The cast to City in the click handler is redundant with a typed list, but I keep it to mirror the other adapters.

I still need to confirm that City has a three-argument constructor in the same order (name, pinyin, province). CityListAdapter builds one with three arguments and then calls setProvince, which suggests it does. Any other caller of HotCityAdapter.setListener outside CityListAdapter needs a look too. A test should check that the adapter reports nine items in the unchanged order. It should check that tapping a row delivers the City at that row's current position to onClickItem. It should also check that a tap with no listener set is handled without error and is still tracked.